The request approval screen for user-generated content has several small bugs. Opening the external video editor crashes when the content has no images. Non-HTTP errors in `handleError` are dropped silently, so the user gets no feedback. Audio and document requests pass the video label to the start-response handler instead of their own labels. Sending edits more than once piles up duplicate tag ids. The emoji warning on the name field never stays visible. These should behave correctly so users can edit content reliably and see real errors.

When the user picks the external video path, the code builds imageVideoId from `mFlashCardMain.imageList?.first()`. The safe call only covers a null list. An empty list still throws from first(), so content without images crashes there. Using firstOrNull() in both the check and the id read keeps the rule the comment states: pass the cover id only when the first image is the cover, and otherwise pass null. An empty list now falls into the null case.

handleError only acts on HttpException, and its comment admits that every other throwable passes silently. A network timeout or parsing failure leaves the user with nothing. I keep the HTTP branch as it is, since onAlertError wants the code. I add an else branch for a non-null error that calls showError(error). Null still does nothing, because some callers probably pass null to mean success. Whether showError reads well for arbitrary throwables still needs a look. I update the comment to describe the three cases.

requestAudio and requestDocument both pass "video.video" to onStartResponse. That is clearly a copy-paste slip. The third argument is probably a key or label for the content type. Audio should pass "audio.audio" and documents "material.pdf". I should check how onStartResponse uses this string and confirm these keys exist wherever it looks them up.

In updateDetail, each tag id from tagSelectedList is appended to tagSelectedListId, and the list is never cleared. Calling updateDetail a second time, for example after an edit or a retry, sends every id twice. Resetting tagSelectedListId to a fresh list before the loop makes the request reflect the current selection exactly. Clearing in place would also work. A new list avoids surprising anyone still holding the old reference, so I prefer it. Tags with a null id are still sent as 0, as before.

In the name watcher's non-empty branch, the code sets tvWarningEmoji from validateEmoji and then unconditionally sets both tvWarningEmoji and tvEmojiValidate to GONE. That wipes out the result, so the emoji warning never shows. I move the two GONE resets above the check, so validateEmoji has the last word on tvWarningEmoji. tvEmojiValidate stays hidden in this branch, as it is now. The empty branch and the NAME_MAX length check are unchanged. I update the comment to say an emoji message shows only for emoji.

Tests should cover the following. An empty imageList yields a null imageVideoId with no crash. A first image marked as cover yields its id. A non-HTTP throwable reaches showError, and null triggers nothing. Audio and document requests pass their own labels. Calling updateDetail twice sends each tag id once. Typing an emoji name makes tvWarningEmoji visible, and plain text hides it.